The tag distance row in GeniusViewHolder is built as a GeofenceSettingsBinding. That class is a catch-all shared by many unrelated layouts and told apart by a trailing integer tag. This hides which views the row really has and makes casts fragile. The row should get its own dedicated, correctly named binding, as the other screens are getting.

Right now, after finding the layout, distance view, seek bar and noGPSTV, the holder builds the row as a GeofenceSettingsBinding. It passes those views plus a trailing 17, which probably picks the variant. bindItem later casts this.binding back to GeofenceSettingsBinding and reads geofence.layout and geofence.noGpsView. The same shared class is also used in the geofence dialog, the PDF pager, the visit switch dialog, the itinerary accommodation layout and the suggested itinerary activity, each with its own integer. Those sites are moving to per-layout classes such as FragmentPdfViewpagerBinding and VisitSwitchDialogBinding. Keeping this holder on the shared class would stop the constructor from losing the discriminator argument.

I'll construct a TipFilterTagDistanceItemBinding from the card root, layout, distance view, seek bar and no-GPS view, with no integer, and cast to it in bindItem. The new class must keep fields named layout and noGpsView so the existing reads still work. A test should inflate the row, bind a tag with locationEnabled true and then false, and check two things. The layout's enabled state must follow the flag, and the no-GPS note must show only when location is disabled.